When the camera fails to open in the ID card scanner screen, the code that shows the error dialog carries a redundant explicit cast of the activity to Activity. The aim is to tidy this call so it reads cleanly. Behaviour must not change: the same dialog appears and its button still closes the screen.

In the camera setup, `cameraRender.openCamera(this, front)` returns a code. When it is negative, `DialogUtil.showDialog` is called with `(Activity) this`, a null title, two resource strings, a null string, and a click listener that calls `finish()` on the activity. The activity extends `SuperActivity`, which is probably an Activity subclass, so the upcast is noise. I'll drop the `(Activity)` cast and pass `this` directly. I'm keeping the `(CharSequence) null` and `(String) null` casts because they probably pick between `showDialog` overloads, and removing them could make the call ambiguous or bind to a different overload.

One thing to confirm before dropping the Activity cast: that no `showDialog` overload takes a `SuperActivity` or `Context` in a way that would now be chosen over the Activity one. Otherwise the call still binds to the same method. If the Activity import is used only by this cast, it may become unused. A quick check that the camera-failure dialog still appears and still finishes the activity is enough.